The my-addresses screen no longer builds against the rest of the app. Its navigation parameter has an unclear type instead of the Compose navigation controller. It imports `Resource` from the wrong package and reads preferences through a getter that no longer exists. Several calls to the shared widgets and the GPS check use parameter names or shapes those APIs don't accept. I want the screen compiling again with exactly its current behaviour. That means back navigation, the current-location row (blank when no address comes back), clearing the saved address on empty or failed fetches, and the edit and delete buttons.

Right now `MyAddressesScreen` takes `navController` typed as `w4.o_2`. The name is unclear, but the only thing the screen does with it is `popBackStack()` from the header's back action. So the real type it needs is `androidx.navigation.NavController`, and I'll import that. The `Resource` sealed type it matches on comes from `network.Resource`. The model the view model emits lives in `com.alvarix.utils`, and the new add-address dialog imports it from there too, so this screen should do the same.

Preferences are read via `MyApp.ourInstance.getMyPreferences()` in three places: the top-level `myPreferences` and the two `saveCurrentAddress(null)` calls. The new dialog uses `MyApp.ourInstance.myPreferences`, so the app exposes it as a property. I'll switch all three calls and leave their logic alone. The saved address is cleared only when `data == null` on success, and always on failure after `list.clear()`.

The widget calls drifted from the shared widget signatures. `HeaderViewWithBackAndSearchSButton` wants `titleText`, `showSearchButton` and `onbackButtonClicked`. `MarginVertical` takes `height` and `MarginHorizontal` takes `width`. `CommonTextViewSize14` takes `maxLines`, `ButtonWithIcon` takes `buttonText` and `drawableId`, and `DeleteItemDialog` confirms through `onDelete`. These are pure renames. The values and lambdas stay the same, including `onDeleteItem(false, addressModel)` and the `id != -1` guard that hides Edit and Delete on the synthetic current-location row. Each name still needs a check against the widget file so I don't swap one wrong name for another.

The GPS call is the only part that isn't a rename. `isEnableGPS(context) { ... }` passes a trailing lambda, and the lambda turns a null or empty result into an empty string before assigning `currentAddress`. `isEnableGPS` probably expects a callback object rather than a Kotlin function type, so the lambda no longer fits. I need to check that signature. I'll give it a small handler built around the screen's state holder. That means splitting `currentAddress` into a remembered `currentAddressState` plus a delegated `var currentAddress by currentAddressState`. The rest of the screen keeps reading and writing `currentAddress` as before, and the handler writes straight into the same state. The handler must keep the null-or-empty to empty-string rule. Otherwise the current-location row could show "null" or crash, and that rule was the whole point of the old lambda body.

A few edge cases stay as they are. The permission-denied branch still writes "Location permission not enabled" directly through the delegate. The `LaunchedEffect(Unit)` still runs once per entry into composition, and the surrounding try still catches failures from the location lookup. The handler writes to a state owned by a composable that may already have left composition. Writing to a remembered `MutableState` after that is harmless, the same as the old lambda capture, so nothing needs guarding there.

For verification, the first bar is that the module compiles with this screen and the new add-address dialog together. After that, I'd check that a null or empty GPS result leaves the current-location row blank and a real address shows up in it. Back in the header should pop the stack. A successful fetch with a null body should clear the saved address, while an empty list should keep it. A failed fetch should empty the list and clear the saved address. Rows with id -1 should show no Edit or Delete buttons.